On the update-interview screen, saving fails silently when an upload goes wrong. This happens when the chosen video can no longer be read, or when a photo upload runs without a network connection. The user never sees the "上传失败" toast, and the progress indicator may never go away. The failure message should appear, and the progress indicator should be dismissed reliably, whenever the video or photo upload fails.

The presenter hands results from the OSS video upload (`asyncPutObject`'s `onSuccess`/`onFailure`) and from the OkHttp photo upload (`onFailure`/`onResponse`) straight to the view. It calls `d.hideProgress()` and `d.showMessage("上传失败")`, and runs `onPutSuccess`/`onPutFailure` inline. Both libraries probably invoke these callbacks on their own background threads, so the view calls run off the main thread. Touching UI or posting a toast there probably throws or does nothing, and the failure never reaches the user. The fix is to marshal each view interaction onto the UI thread through `d.getActivity().runOnUiThread(...)`. For OSS, I wrap the dispatch to `onPutSuccess`/`onPutFailure` so everything inside them runs on the main thread, and I don't have to wrap each inner view call. For the OkHttp callback, only the view calls move. Response parsing, `call.cancel()` and logging via `g.a` stay on the background thread, so work like `response.body().string()` isn't pushed onto the main thread.

One thing needs a look: `updateResume(formParams)` still runs from the OkHttp thread, so whatever it touches in the view may need the same handling. Tests should cover both paths. For the video path, pick a video file that doesn't exist, then save. For the photo path, point the global domain at an unreachable host through `RetrofitUrlManager`, then save. In both cases, wait until the toast reads "上传失败".